When a DB2 JDBC URL is parsed, the whole URL is lowercased before it is stored. Host, database name and any other case-sensitive parts come out altered. The URL should keep the user's casing, and the scheme prefix should still match regardless of case. Trial connections should also always be closed, even when a later step fails.

Right now the URL parser trims the URL and lowercases it, then assigns the result back to `url`. That lowercases the stored value itself and everything split out of it. So `dbName` ends up as "sample" instead of "SAMPLE", and the stored URL no longer matches what the user gave. The lowercasing only exists so that "jdbc:db2://" and "jdbc:db2:" match case-insensitively. I'll keep the trimmed original in `url` and do both prefix checks on a separate lowercased copy. The splitting on ':' and '/' still runs on the original, which keeps the case of host, port and database name.

Separately, `testConnection` calls `setDB2ProductLevel(con)` and then `con.close()`. If the first call throws, the connection leaks. I'll put the close in a finally block.

A test should feed a mixed-case URL and check three things: the URL comes back unchanged, `dbName` keeps its case, and the connection test still succeeds.